The code uses its own `util.ranges.IntRange` class for inclusive integer ranges. That class duplicates what the Kotlin standard library already provides in `kotlin.ranges.IntRange`. Because several files construct ranges with an explicit step argument, or read the range's `start` and `end` fields directly, the codebase mixes two range types that do the same job. I want every caller to use the standard Kotlin range type, so there is one range abstraction. The HTTP-status checks in the lambda dispatcher and the colour interpolation helpers must keep behaving exactly as they do now.

In this dispatcher, several lambda branches turn a nullable Integer status code into a login or action state. Each branch builds a fresh `IntRange(400, 599, 1)` and asks whether the code is contained in it. If so, it returns a `SystemErrorWaitAndRetryState` built from the captured handler's action. In case 28 the state wraps the captured `RetryAction` directly. Case 25 also has an earlier check against `IntRange(300, 399, 1)` that returns `ActionOnlyState(noOpAction)`, which is the same result as its fall-through. Today these all go through the project's own `util.ranges.IntRange`, whose constructor takes a step as its third argument.

I want to import `kotlin.ranges.IntRange` and construct it with just the first and last values. The standard `IntRange` is inclusive at both ends with step 1, so `400..599` still contains 400 and 599 and rejects 399 and 600. The semantics therefore match the old explicit step-1 construction. I'm staying close to the present shape here: a `new IntRange(...)` followed by `.contains(...)`. I could rewrite these as plain `>= 400 && <= 599` comparisons, but keeping the range object keeps this change to a type swap and leaves the comments about the 300–399 and 400–599 bands accurate. The null guards stay in front of `contains`. Unboxing a null Integer would throw, and null must keep falling to the generic error state, the no-op action, or null in case 28.

Other callers have to move in step. `ModifierExtKt.percentOf` reads `end` and `start` fields that the standard type doesn't expose. It needs to use `getLast()` and `getFirst()` instead, keeping the same integer arithmetic and its existing overflow caveat. `ProgressDots` constructs per-channel colour ranges with a step and calls `valueAtPercent`. It should build standard ranges and call `percentOf`. Another file's import also changes. There are probably more users of `util.ranges.IntRange` across the project, and I still need to search for any that read fields or pass a step.

One edge case needs care. `ProgressDots` can build ranges where the highlight channel is lower than the base, so first is greater than last. The standard `IntRange` treats that as empty, but `percentOf` only reads first and last, so the interpolation is unaffected. Any `contains` or iteration over such a range would behave differently, though, and that is worth checking in the remaining callers. Tests should pin down the following. Codes 399, 400, 599 and 600 and null each map to the expected state in the dispatcher branches. Case 25 returns the no-op state for 300–399. `percentOf` gives identical results for both ascending and descending colour ranges.